In LoaderView, the splash background color is chosen with a roundabout string-to-long-to-int conversion when it should simply use white. The value is correct, but it is hard to read and reason about. It should clearly express opaque white, matching the color constants used elsewhere in the views.

Right now the splash color comes from context.getSplashScreenBgColor(). When that returns -1, the code replaces it with "4294967295".toLong().toInt(). That expression parses 0xFFFFFFFF as a long and truncates it to -1, so it is the same opaque white the color already was. The branch does nothing except make a reader do the arithmetic, and the comment exists only to explain that trick.

I'll replace the expression with Color.WHITE and import android.graphics.Color. I'll also shorten the comment to say that -1 is opaque white, so both branches give the same value. I'm not removing the `let` itself, because that would change more than this cleanup needs. Behaviour stays the same, since Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The views that use a raw -1 or 0xffffffff.toInt() for white get the same constant, so the codebase reads consistently. A test could check that a color of -1 still produces a white background and that any other color passes through unchanged.